The app component does not yet inject the registration screen (RegistActivity), the book-category preference screen (BooksClassificationActivity) or the reward popup (RewardPopup). These screens call the component's inject method on themselves, but nothing in the component handles them. As a result they either fail to build against the component interface or start without the presenter or book API they depend on. All three should receive their dependencies through the same `inject(...)` entry point the other screens use, so registration, category selection and rewarding work without null presenters or hand-built services.

DaggerAppComponent wires each screen as a pair: a presenter provider built from a `_Factory` with `MembersInjectors.noOp()` and `provideBookServiceProvider`, and a members injector that takes that provider. An `inject` override then hands the screen to the injector. QuicklyRegistActivity follows this pattern, and so does NoticeCenterPresenter just after it. RegistActivity, BooksClassificationActivity and RewardPopup have no entry in that chain, so the component cannot satisfy their `inject` calls. The cause is missing wiring, not broken logic.

I'll follow the existing shape and avoid anything new. UserRegistPresenter and BooksClassficationPrensenter (the misspelling belongs to the class and has to match) each get a factory-backed provider. Each activity gets a members injector fed by its presenter provider. RewardPopup has no presenter, so its injector takes `provideBookServiceProvider` directly. Its injector class is `RewardPopupMembersInjector`, without the usual underscore. I'm not sure why, and I'll use the name exactly as it is declared. I refer to these classes by fully qualified name instead of adding imports, probably to avoid clashing with similarly named types already imported in this file. That still needs a check against the import block.

Order inside the initialize method matters. Each presenter provider has to be assigned before the injector that captures it. `provideBookServiceProvider` must already be set, which it is at this point because the neighbouring NoticeCenterPresenter factory uses it right after. I'm placing the block directly after the QuicklyRegistActivity wiring for that reason. None of these providers is wrapped in a scoped provider, so every injection builds a fresh presenter, which matches the rest of the file. The AppComponent interface must declare the three `inject` overloads, or the `@Override` annotations won't compile. The `_Factory` and `_MembersInjector` classes for these types must exist with the two-argument `create` signatures I'm calling. Both points are worth confirming.

A test should create the component and call `inject` on a RegistActivity, a BooksClassificationActivity and a RewardPopup. It should then assert that each one's presenter or book-API field is non-null afterwards. It should also check that two activity instances get distinct presenter instances, since nothing is scoped. Separately, it's worth confirming that passing null to the injectors raises a NullPointerException, following the convention the other injectors in the project use.